The static factory build in RQAppraiseItem names its local variable rqAppraiseList. That reads like a different request class and misleads anyone scanning it. Related factories have the same kind of leftover names. The local should match the type it builds, and nothing else should change.

In RQAppraiseItem.build, a fresh RQAppraiseItem is created and stored in a local called rqAppraiseList. That local gets userName, courseId and tClzName set on it and is then returned. The name probably survived being copied from a list-request factory. It makes the method look like it produces a list request when it produces a single item. The same pattern shows up in RQSubmitPractice, whose build uses rqSubmitExam, and in ShowMissionUnRead, whose parameter is just c. I'm cleaning those up alongside it.

The fix is a pure rename to rqAppraiseItem. It follows the convention some other factories already use, such as showMissionUnRead. The local is private to the method, so no caller, signature or parameter order is affected. The setter calls stay the same and there are no edge cases. A test only needs to confirm that build still returns an object whose getters give back the three arguments in the same positions.